The shared drawing and logging helpers that the widgets call on c_2 have one-letter names (o, c, s, m, l, x). Reading any widget's layout or draw code means looking up each helper to learn what it computes, whether it draws something, or whether it only logs. I want these helpers to have names that say what they do, and every widget that calls them updated to match. Rendering and logging must behave exactly as they do now. This is a readability and maintenance fix: widget layout math is hard to follow today, and mistakes in it are easy to miss.

In this date widget, every call to the c_2 helper class goes through a single-letter method. After a resize, o builds and emits the "WIDGET_RESIZE" message from the buildNumberedString prefix plus cellX, ", y:" and cellY. The digit-rect layout cases use c(contentRect, 0.5f, contentRect.top, digitSize) to set the top of leftDigitRect and rightDigitRect. The matching bottom comes from ViewUtils2.heightScaledOffset with the same arguments, so c probably gives the half-height point offset one way by the digit size. In the vertical text case, the moveTo and lineTo x coordinates come from s(pathTextPaint, 3.0f, centerX), an offset from the centre derived from the paint. The two draw methods call m(canvas, text, x, y, paint), which draws one line and hands back a StringBuilder for the next line.

The problem is only naming. Nothing at a call site tells a reader that m has a drawing side effect, that o is a log call, or that c and s are pure geometry. The same letters show up in the weather widgets and in WeatherCardView, and WeatherWidget7 also uses l for drawing a path and returning a builder. So anyone reading the code has to check the helper every time. I'll give each helper a descriptive name: o becomes logPair, c becomes addHeightFraction, s becomes beyondByTextFraction, m becomes drawText, and l becomes drawPath. x, used in WeatherCardView, also needs a proper name. I'll keep the argument order and return types as they are, so each call site changes only in the method name.

I also considered wrapping the helpers in new, well-named methods and leaving the old ones in place, or inlining the arithmetic at each call site. Wrappers would leave two names for the same thing, and the one-letter names would keep spreading. Inlining would copy the same formula into many layout cases across several widgets, which is exactly where drift would creep in. A plain rename keeps one implementation and makes the call sites readable.

One name needs care. A static c_2.drawText sits right next to canvas.drawText calls in drawDefaultLayout and drawGreetingLayout. Because it is always called with the class qualifier, the compiler has no ambiguity. The signature also differs: it takes the canvas as its first argument and returns a builder. Still, a reader could confuse the two, so I'll make sure the helper's doc says it returns a StringBuilder. The package that c_2 lives in is shown by its fully qualified name at the call sites, but I won't move it here. Relocating it would widen the change beyond renaming.

Every caller has to change at the same time. That means this widget, WeatherWidget12, WeatherWidget7, WeatherCardView and probably more widgets beyond those. Any caller I miss fails to compile, which protects me here. Reflection or string lookups of these names would not fail that way, so I still need to search for them.

For tests, the important thing is that behaviour does not change. A test should build this widget at a few span configurations and assert the resulting leftDigitRect and rightDigitRect tops and the textPath endpoints, comparing them with values captured before the rename. It should also check that the resize log line keeps its exact text and the "WIDGET_RESIZE" tag. Finally, it should confirm that the greeting and default layouts still draw the same strings at the same coordinates.